Deleting a category quietly swallows any failure while removing the i18n labels of its areas. One area whose label is not JSON stops cleanup for all the others, and the area records are deleted anyway, leaving orphaned label resources and nothing logged. Deleting a category should handle this the same way as deleting an area location, collection or map. Plain-text labels should be skipped, every failure logged, and the caller told through an error.

Right now the category delete loops over jdbc.getAreasToDelete(), parses each label with JSONUtils.parse, and calls resourceDs.delete. All of that sits inside one try whose catch does nothing. A parse error on a plain-text label, or a failed resource delete, ends the loop early, and the failure disappears. After that, jdbc.deleteAreaRecords() runs regardless, so labels for the remaining areas lose their owning records. The comment in this code says the order matches AreaLocationDataService.delete, and I'm applying the same handling in the collection and map services, so I'll use that one pattern here as well.

A parse failure means the label is plain text and there is no resource to delete, so I continue to the next area. A failure from resourceDs.delete is logged with logger.exception, remembered, and the loop keeps going. A failure from getAreasToDelete itself is logged and remembered too. If anything was remembered, I throw InternalServerErrorException and skip deleteAreaRecords, so the records stay around for a later retry. Tests should cover three cases. A plain-text label is skipped with no error. One failing resource delete still lets the other areas be cleaned, and then raises the error without deleting the area records. A fully successful run deletes the area records.